The forwards tab needs end-to-end Robolectric tests: turning a port forward on and off from its row's switch, and from the forward widget, against the loopback sshd. Today the screen test driver can only click a labelled node. A forward row's switch has no label of its own, so a test cannot flip it by the forward's name. Separately, screens started in a second or later test in the same JVM can freeze: state collected from flows stops updating, so the row never shows a forward as running. Both need to work so the forward tests run reliably in one suite.

The driver's start() builds the activity and idles. click(label) finds the node whose text matches, takes its bounds in the root, and dispatches a down and an up touch at the centre. That works for buttons whose own text is the label. A forward row is a ListItem whose name sits in one node and whose switch is a trailing child with only a toggleable state. So I need a way to go from the text to the switch of the same row. I'll pull the touch code out of click into a private touch(root, node) and add toggle(label). It starts at the text node and walks up through parents. At each ancestor it gathers the subtree with the existing walk and touches the first node whose config carries ToggleableState. Climbing one level at a time finds the nearest switch, not one belonging to some other row. If none is found, it fails with the screen's texts, as find does.

The freezing is the harder part. Compose's AndroidUiDispatcher main instance is created once per JVM, but Robolectric resets the main looper between tests. If the dispatcher had posted a dispatch when that happened, the callback is gone. Its flags stay set, so it thinks a dispatch is still pending and never posts again. Coroutines such as collectAsState on the new activity then stop. The row now reads session.forwards and forwardEvents that way, so a stuck dispatcher shows up there directly.

I can't swap the dispatcher, because it is a lazy singleton. So at the start of start() I'll reach it through AndroidUiDispatcher.Companion.getMain() with the CoroutineDispatcher key. By reflection I'll reset scheduledTrampolineDispatch and scheduledFrameDispatch to false and clear toRunTrampolined, whose stale work refers to the last test's composition. Any reflective failure becomes an IllegalStateException, so a Compose upgrade that renames these fields fails loudly instead of hanging. These names are internal, which is the main risk of this approach.

The new ForwardsTest should pin this down across several tests in one class. It switches a forward on by name with toggle, fetches the HTTP target through the bound port and expects the body. It switches the forward off and checks the port is closed. It also drives ForwardToggle, and it puts a failing forward's error in the row's supporting text. Running these together shows whether the dispatcher reset holds across tests.